The "My" tab does not work properly. Tapping "About" or the exit/logout button does nothing, because neither view is connected to the fragment's click handling, so users cannot log out from this screen. The fragment also talks to the app's event bus through opaque helper calls and reads preferences through old key names. Other screens are moving to the standard EventBus API and the current preference keys. This screen needs to do the same, so that its logout notification reaches the login screen and it reads the same stored phone number and vehicle mode as everything else.

Today `MyFragment.createView` registers the fragment on the event bus through `c_2.b().a(this)` and `c_2.b().c(this)`. `onDestroy` unregisters it through `c_2.b().d(this)`. After a successful logout the fragment posts a `REFRESH_TRA_LOGIN` `MessageEvent` through `c_2.b().b(...)`. I cannot tell what these one-letter methods do from their names alone. From how they are used, they look like isRegistered, register, unregister and post. The other screens I am touching, such as `GestureLockActivity`, `GestureLoginActivity` and `TraLoginActivity`, are all moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. `TraLoginActivity` subscribes for `REFRESH_TRA_LOGIN` on that bus. If this fragment kept posting through a different entry point, the "clean" event might never reach the login screen. So I am switching all four call sites to the named EventBus API.

The bigger user-facing problem is in `onClick`. It has branches for `R.id.exit_button` and `R.id.about_layout`, but `createView` never sets a click listener on either view. The code even carries a comment saying no bound view has the exit id. As things stand, logout and about are dead branches. I will look up both views in `createView`, next to the other layouts, and set `this` as their click listener. Once the exit branch is reachable, the comment saying it is unreachable becomes false, so it has to go. I should check that the fragment's layout really contains `about_layout` and `exit_button`. If either is missing, `findViewById` returns null and `createView` would crash on the `setOnClickListener` call.

The preference access also has to follow the renamed keys. The vehicle branch writes `KEY_VEHICLE_MODE` with `MODE_DEFAULT`, and two places read the phone with `cache.getString(PrefKeys.KEY_PHONE)`. The other screens now read the phone through `get(PrefKeys.loginPhone)`. I will use that, plus `PrefKeys.vehicleMode` and `PrefKeys.flowDefault`, so this screen reads and writes the same stored values as the rest of the app. The places that read this vehicle-mode value elsewhere still need a look, to confirm they use the same key.

I am keeping the guarded registration exactly as it is. A recreated view must not register the same subscriber twice. `onDestroy` still unregisters only when registered. The `onResume` lookup whose result is thrown away stays as it is, because it is outside this task. It still depends on `userDb` being created in `createView`. The logout success path keeps its empty-list check before `get(0)`, and the posted message stays "clean". `TraLoginActivity` now compares that value through `event.getMessage()`, so the payload has to remain the plain string.

I considered leaving the bus calls alone and only fixing the missing listeners. But the rest of the app is moving to `EventBus.getDefault()`. A mix would split subscribers and posters across entry points that may not be the same bus, and would keep unclear names in the one file that sends the login-refresh event.

Tests should check the following. Tapping the exit button shows the "是否确认退出" warning dialog, and tapping about reaches the about branch. Creating the view twice still leaves exactly one registration. `onDestroy` leaves the fragment unregistered. A successful logout posts `REFRESH_TRA_LOGIN` with "clean", and a registered `TraLoginActivity` receives it and clears the phone field. The vehicle tap stores `flowDefault` under `vehicleMode` before moving to `TraVehTwoActivity`.